Submitting a form from the overflow menu's Submit item does not actually send it. The form's files are only dropped, and nothing reaches the upload service. Submit should go through the same path as the save button, so the filled-in form uploads. On the last page, the tabs and the submit item should also follow the page, as they do on every other page.

Right now onOptionsItemSelected sends OVERFLOW_ACTION_SUBMIT straight to presenter.submitForm(). That presenter method only drops the form's files. It never makes the draft or posts the submission. The primary (save) button goes through the activity's own submitForm, which does the real upload. So the menu item should call that same activity method instead of the presenter. Separately, the last page reaches the view through showEmptyState, which never calls updateTabs. Because of that, the tabs and the menu's submit item don't refresh there. showRetry already calls updateTabs before its super call, so I'll override showEmptyState the same way.

Other pieces have to land for this to work end to end, including the field adapter being attached in onViewReady and the base activity's view steps and loadingDialog access. A test should fill in "Daily care report", go to page 2 / 2, and tap Submit from the menu. It should then expect the "Form uploaded" toast and see a drafts POST logged before the submissions POST.